Combining a schedule search term with other criteria, such as an end-time bound, gives wrong results. A search term's internal "OR" leaks out of its clause, so events that match by name are returned even though they end before the requested time. Each criterion should constrain the whole query.

When ScheduleCriteriaHelper assembles the selection, it wraps a clause in parentheses only when something already sits in selectionBuilder. The first clause goes in bare. A search term probably expands to several ORed column matches, and when it lands first its "OR" is left at the top level. Because AND binds tighter than OR, "name LIKE ? OR x LIKE ? AND (end > ?)" reads as "name matches, OR (x matches AND end is late)". So an event that matches by name comes back whatever its end time. The fix is to parenthesise every clause and keep adding " AND " only before non-first ones. Shuffling the clause order instead would just move the bug around. Extra parens around a simple clause cost nothing.

In ScheduleScreenTest I build a criteria object with listName "activity-tracks", searchTerm "Keynote" and endTimeAfter three days in. I run it through the content resolver and expect a count of 0, since the keynote matches by name but ends earlier.